The comments in ViewWallpaperAdCallback call the task that runs after the ad "WallpaperTask". The code actually starts activity.new SaveWallpaperTask(). The wording should match the real class name, so readers can find the task and aren't misled about what runs when the ad closes or is dismissed.

The class-level Javadoc says that closing and dismissing the ad both start a "WallpaperTask". The comment inside onAdClosed repeats that name. The statement right under that comment is activity.new SaveWallpaperTask().execute(), so the comments name something other than what is built. The likely cause is that the task was renamed or written differently from what the comment author remembered. Someone searching for WallpaperTask would not land on the class that really runs. Behaviour itself is fine, so I only touch the wording. Each call still builds a fresh task instead of reusing one, and the comments should keep saying so.

The Javadoc claims the dismiss path also starts this task. I'll check that the dismiss handler really uses SaveWallpaperTask too before I leave that sentence standing. This is comment-only, so there is nothing new for a test to pin down.